The promo and course list adapters guard their parameters and binding results with calls to a helper class called `S41`, using single-letter methods `h` and `g`. Nobody reading these adapters can tell what those calls do or what they throw without digging into that class. The same null checks should be expressed through the standard Kotlin runtime checks that the rest of the codebase recognises, so the intent reads at a glance. Behaviour must stay the same: the same values are checked, with the same names in the messages. This applies across every adapter that uses the helper.

In this adapter, every entry point begins with a null guard. `createViewHolder` checks `parent`, `bindViewHolder` checks `holder` and `item`, and the `PromoViewHolder` constructor checks `view`. `bind` checks `item`, and the `dispatchClick` helper checks the adapter (`this$0`) and the captured item (`$item`). After certain lookups (`TimerCardBinding.bind(view)`, `promoImageView` and `ivWithOutProgressIcon`) the code runs a second kind of check on the value it just got. All of these go through `S41.h` for parameters and `S41.g` for expression values. The string passed with each call is the parameter name, or the source expression.

The problem is readability, not behaviour. `S41` and its methods `h` and `g` say nothing about themselves. The only way to learn that one is a parameter check and the other an expression-value check is to read the helper, or to infer it from the string arguments. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which have exactly these two roles and are recognised by anyone who has read Kotlin-interop Java. Mapping `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue` follows the pattern at every call site: `h` always receives a method parameter, and `g` always receives the result of a call or a field read. I still want to confirm in `S41` that its failure mode matches, probably a `NullPointerException` that names the argument.

I could add a readable wrapper of our own, or rename `S41` and its methods. But that would keep a project-specific indirection for something the standard library already provides. Dropping the checks entirely would also change behaviour: a null would then fail later, as a less obvious crash inside `bind` or `loadImage`. Calling `Intrinsics` directly keeps the checks and their position, and it needs only an import.

I keep every message string exactly as it is: "view", "this$0", "$item", "bind(view)", "promoImageView", "ivWithOutProgressIcon", "parent", "holder" and "item". That way any failure text stays recognisable. Checks stay in their current order relative to the surrounding statements, so nothing else in the constructor or `bind` moves. The casts in `bindViewHolder` are unchanged. A holder or item of the wrong type still fails there with a `ClassCastException`, as the class doc describes. The panel-visibility logic, the click listener being reset on every bind, and the null-callback behaviour in `dispatchClick` are all untouched.

The same replacement has to happen in every other adapter that uses `S41`: `PromoCardAdapter2`, `CourseListAdapter`, `PromoCardDelegate2`, and whatever else references it. Each needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, since these classes interoperate with Kotlin extensions like `ImageViewExtensionsKt`, but I will check the module dependencies. Once no callers remain, I will look at whether `S41` itself can be deleted.

A test should pin down that passing null to `createViewHolder` or `bindViewHolder` still throws immediately, and that the exception message names the parameter. It should also show that a valid `PromoItem` still binds, and that with a null `getOnItemClick()` a tap on the row does nothing. A quick check that a recycled holder bound to a second item reports the second item on click would also confirm that the listener behaviour survives the change.